Each call that sets the key font color or the popup font color on the custom keyboard view obtains a styled-attributes object and never releases it. These objects leak every time a color is set. The attributes should be released promptly, with the color behavior staying as it is.

Right now setfontcolor and setPopupfontcolor both call obtainStyledAttributes on the keyboardStyle style for keyTextColor. Each stores the result in fastkeyboard_ta and then saves the color into fastkeyboard_color or fastkeyboard_popupcolor. The doc comment says the stored color is what drawing uses and that fastkeyboard_ta is not read anywhere in this class. That means the TypedArray is obtained and never released, so every color change leaks one. The simplest fix is to call recycle() on it right after obtaining it in both methods, and to update the comment to say the array is recycled at once.

I could drop the obtain call or the field completely. Since other code might reference fastkeyboard_ta, I'll keep the field for now. That code still needs a check, because after recycling the field holds a recycled array, and reading from it would throw. I'll search the project for uses before finishing. A test should confirm that calling either setter still stores the given color and does not throw.